Injecting the documents list fragment currently resolves its host FragmentActivity straight away so it can build a remove-ads promo dialog controller. If the host is not a FragmentActivity, injection throws IllegalStateException. The promo should instead come from the app's promo events and appear on the documents list the way it does after an interstitial, without the fragment holding an activity-bound controller. QA also needs a debug-menu way to trigger that promo on demand. Meanwhile, the rename dialog's filename validator should depend on the concrete implementation now used for it.

Today the list-fragment injection in FragmentInjector sets up the ScreenNavigator, with a fresh GdprConsentImpl built from the BannerAdActivity, and the adsBehavior. It then calls lazyActivityProvider.get() to build a PromoDialogController. The comment there says this resolves the FragmentActivity at injection time and throws IllegalStateException if the host is not one. So any host other than a FragmentActivity fails during injection, even if it never needs the promo. I could guard that lookup or make it lazy, but the fragment would still own an activity-bound controller. I'd rather drop the field and its injection, and have the documents list react to the app's promo events. A debug action then only has to ask billing to show the interstitial, and the same path runs. That lets me delete the PromoDialogController import and the injection together. The listFragment.promoDialogController field, and probably the controller class, need to go as well.

The rename dialog's validator is now the concrete FilenameValidatorImpl. Its constructor arguments stay the same: the fileRepository, a CoroutineScopeProvider over a new DispatcherProviderImpl, and this.fragment. Each dialog still gets its own instance. Whether FilenameValidator remains as an interface that the settings injection expects still needs a look. ViewModelCImpl picks up the same style of renames (FileSizeFormatterImpl, CreatePageUseCaseImpl, the app.mapper package). ViewInjector also stops building an ActivityLauncher for ScannerDrawerLayout, so the drawer presumably gets its launcher some other way.

A test should inject the list fragment under a host that is not a FragmentActivity and check that no exception is thrown. A second test should give RenameDialogFragment a FilenameValidatorImpl along with analytics. A third should trigger billing's showInterstitial from the debug path and check that the documents list then shows the promo dialog.